The oven-ready carrot cake has no way to become a finished carrot cake in the self-sustainable brick oven. A player who fuels the oven with coal, puts the oven-ready cake in, and waits should later be able to take a baked carrot cake out with an empty hand. Today that path does not work, so the carrot cake cannot be made through the intended oven route. That leaves the breeding-food content incomplete for survival players.

The existing breeding-foods tests cover feeding: a cake makes a tamed adult horse fall in love and leaves the stack at one. Nothing checks how the cake is made. The oven-ready carrot cake probably exists only as an item, with no baking recipe the self-sustainable oven (`OVEN_BRICK`) can use. I still need to look at how that oven finds its recipes: a dedicated recipe list, vanilla cooking recipes, or something else. Then I can register the cake through that same mechanism. I don't want to special-case the cake inside the oven's block logic. A separate interaction path would hide the cake from whatever rules the oven applies to its other foods, such as cooking time and how output is extracted.

The behaviour to pin down is the full player flow, done only through `interactBlock` packets against the oven's top face. First, using coal on the oven lights it. Then, using the oven-ready cake puts it inside, so the main hand ends empty. This only holds if the item is a single stack and the oven takes exactly one. After a fixed wait of 400 server ticks, right-clicking with an empty hand puts a `CARROT_CAKE` somewhere in the main inventory. The check scans the whole main inventory, not just the hand, in case the oven hands output back that way.

Edge cases are that fuel must come before the food, and that the bake has to finish within 400 ticks. If the registered cook time is longer, the test will rightly fail. I place the oven at a far-off coordinate, `(14030, 64, 0)`, so it probably doesn't collide with blocks placed by other tests on the shared server level.